The interface that server-side service implementations bind through is named BindableRpcService. That name does not match the naming used elsewhere, including coroutine-based server bases. Rename it everywhere: the holder type, listener bases, notification receiver service and tests. Behavior stays the same, so everything keeps compiling and passing.

Today the server implementations implement BindableRpcService, whose single job is bindService() returning a ServerServiceDefinition. The same holds for CommandStatusListenerImplBase, the default OEM services collected in NotificationReceiverService.onCreate, and the anonymous object this test hands to AndroidDevicePolicy.serve. I want one interface name, BindableService, shared by all of them, including a new coroutine-friendly abstract server base that carries a CoroutineContext. I am renaming rather than adding a second interface beside the old one. Two parallel interfaces would force NamedBindableService and the listOfNotNull type argument to pick one, and would split implementers for no gain.

This is a pure rename, so the method shape stays bindService(). Every import and supertype reference has to move with it. That includes this test's import and its anonymous object, and other implementers I still need to sweep for. The existing test stays the check: Android Device Policy serving an empty EnvironmentEndpointMethods definition must still make prepare throw InternalException.